When several camera players are on screen, each one lays itself out using whatever frame size was measured last by any player, so tiles of different sizes get the wrong scale and mask. Replaying a stream after it has been stopped can also show nothing. After stopping, pending status updates may still fire. Each player should size itself from its own frame, replay cleanly, and go quiet once stopped.

Right now videoWidth and videoHeight are static on CameraPlayer. The last setCameraFrame call overwrites them for every instance. Any later applyLayout, for example from setCameraUnit, then uses another tile's dimensions. The fix is simply to make them instance fields, since each player already receives its own frame. The constructor still sees 0 until a frame arrives, and the play path already waits for layout when either size is 0. So that behaviour holds without a static. I'll update the comment on the fields and the one in setCameraUnit that refers to "the current static size". Any other code that reads CameraPlayer.videoWidth statically probably breaks and still needs a look.

The play path has a second problem. stop detaches the VLC views, but play never attaches them again, so a replay decodes with no surface. Before building the Media, I'll check getVLCVout().areViewsAttached(), and if they are not attached, set videoView and attach. Attaching once in the constructor would not survive a stop/play cycle. In stop, retryHandler is already cleared but statusHandler is not, so queued status runnables can touch views after teardown. Clearing it alongside is the fix. SnapshotView gets the same treatment with a field Handler that stop clears. Tests should pin three things: two players with different frames keep separate sizes, play after stop re-attaches the views, and no status callback runs after stop.